The common-log DAO's transactional subclass no longer lines up with its base class. The base DAO's methods for inserting a header with its entries, deleting outdated rows and reading grouped entries now use new names, so this subclass's overrides and super calls point at methods that no longer exist. It needs to match again so the module builds and each operation still runs in one transaction.

Right now `CommonLogDaoImpl` overrides `insertHeaderWithEntries`, `deleteOutdated` and `fetchHeaderAndEntries`. Each one opens a transaction on `__db`, calls the `super` version, marks the transaction successful and ends it in `finally`. The base `CommonLogDao` is being renamed, probably to line up with the persister's `clearOutdatedData` and the rest of the rework, where the dispatcher now takes a `CarpBuffer` and a concrete `CommonLogPersister`. With the old names, the `@Override` annotations have nothing to match and the `super` calls fail to compile. I only change the names in each override and its `super` call, to `insertHeaderAndEntries`, `clearOutdatedData` and `loadGroupedEntries`, and leave the transaction wrapping alone. Making the base methods transactional, or moving the wrapping into the persister, would mean a larger redesign this rename does not call for.

The parameters and return types stay the same. The header and its entries still commit together or not at all, and the grouped read still sees one consistent state. Callers in the persister probably still use the old names and need a look. Tests should check that a failing base insert keeps neither the header nor the entries, and that a cleanup by timestamp removes only rows older than it.